Several test classes each set up background jobs in their own way. The screens test injects the job and queues it on whatever JobManager the injection yields, then moves on without waiting. The data-jobs test keeps its own callback-based helper. The core test injects by hand too. Jobs started this way are not tracked like the app's own jobs, so tests can race them. Every test should start jobs the same way the app does and wait until they are done.

Right now ScreensTest has a private run(job: BaseJob). It injects the job through App.activityComponent and calls job.jobManager.addJobInBackground. It returns at once, and webViewShowsAttractorOrCloses then polls Realm for attractor 602. DataJobsTest has its own runJobs. It takes the JobManager from the first injected job, adds a JobManagerCallbackAdapter that collects finished jobs, and waits until all of them are done. CoreTest injects GetUserJob by hand. The base class AppTest already tracks unfinishedJobs and has waitForJobs, but these ad hoc paths do not add their job ids to that set. waitForJobs therefore does not know about them.

I'll put one runJobs(vararg jobs: BaseJob) in AppTest. It adds each job's id to unfinishedJobs, queues the job on the test's jobManager, and then calls waitForJobs. That way the helper waits for every outstanding job, including jobs started by other jobs, and also idles the main looper. This is better than keeping the callback version, which only waited for the jobs it was given.

ScreensTest then calls runJobs(GetMyClubJob()) and drops its BaseJob import. The waitUntil on the Realm lookup for attractor 602 can stay as an extra check. DataJobsTest loses its private copy and the imports it no longer uses. CoreTest queues GetUserJob directly on jobManager and still waits for the posted event.